The resource accessor classes (layout and view-ID lookups) now live under the app.resources package with new names, and the old res.IdRes / res.LayoutRes references no longer fit. The AdMob native ad code must reference the relocated classes so the project builds consistently.

In AdmobProvider, the native unit's load callback inflates a fresh FrameLayout container from LayoutRes.ad_google_native_layout and then finds the template view through IdRes.my_template. The resource holders are being moved into app.resources as LayoutIds and ViewIds, and the dialogs and setting items are switching to them too. So this file has to follow, or it will keep pointing at the old holders. The change is purely about references. The inflate call, the template styling, setNativeAd and the loaded flag stay as they are.

I am only swapping the two imports and the two usages here. I am not adding an alias or a shim class in res, because the other files are moving outright. The resource names themselves, ad_google_native_layout and my_template, stay the same. That means the new holders must expose those fields, and I still need to confirm that. I also still need to check that no other file in the project imports res.IdRes or res.LayoutRes. The key test is a build plus loading a native ad, to confirm that the template view is found and is not null.